Every screen that implements OnComponentClickListener has to write empty bodies for callbacks it never uses, such as smsCodeClick, copyFromApplicant or the insured add/remove hooks, just to compile. OnItemClickListener and OnFormDataListener have the same problem. Listeners should only need to implement the callbacks they care about, and the unused ones should silently do nothing. This cuts the boilerplate and noise across the form screens.

OnComponentClickListener is shared with the create-order widgets, and its doc comment says every implementer, the SMS field included, must supply all eight callbacks. So each screen carries a set of empty stubs for delInsuranceInfo, delAddtionInsuranceInfo, refreshLinkUI, copyFromApplicant, smsCodeClick and componentClick whether it uses them or not. OnItemClickListener.onItemClick and OnFormDataListener.onFailure and otherAction force the same kind of stub. I want to make those methods default methods with empty bodies. I prefer this to an abstract adapter base class because implementers stay free to extend whatever they already extend. I also update the componentClick comment so it says unused callbacks do nothing when reached through OnComponentClickListener.super.

This relies on Java 8 default methods, so the module's source level and desugaring setup still need a check. Existing overrides keep compiling, and their empty stubs can be deleted afterwards. OnFormDataListener.onSuccess stays abstract. That probably leaves it with a single abstract method, which means lambdas become possible there. A test should confirm that a listener implementing only the callbacks it needs compiles, and that calling one of the defaulted callbacks on it is a harmless no-op.